The factory methods in MessageProcessingModelFactory each put the new model into a throwaway local variable and then return it. This adds noise without purpose. The methods should return the constructed model directly, and their behaviour must stay exactly the same.

Right now getV1Model, getV2cModel and getV3Model each construct a V1, V2c or V3 MessageProcessingModel from the table they are passed. Each stores the result in a local named model and then returns it. That local does nothing: there is no null check, no setup and no logging between the assignment and the return. It is only the kind of redundancy that static analysis flags. Returning the constructor expression directly keeps the same declared return type and the same argument, so callers see no difference. I am not extracting a shared helper or reshaping the factory. That would change structure for no gain, and the aim here is just cleanup.

There are no edge cases. Exceptions from the constructors propagate just as before. Nothing outside these methods has to change in response, although the same kind of cleanup is probably happening in other files. Tests need nothing new. Any existing test that checks each factory method returns an instance of the matching model class should still pass unchanged.